On a pending order's detail screen, tapping Cancel brings up a dialog with the store's answer. Pressing Back on that dialog only closes it and leaves the customer on a detail screen that no longer matches the order. Back there should also leave the order detail.

The order detail screen takes the order number and an "orderStatus" extra. For a pending order, btnCancel sends the cancel request, and the reply appears as an AlertDialog. The dialog's button probably closes the dialog and finishes the activity. Pressing Back, though, probably just cancels the dialog, and nothing finishes OrderDetailActivity. The customer is then left looking at stale details and a Cancel button that still works. I need to confirm this in the dialog-building code.

I could make the dialog non-cancelable, but that traps the user behind one button. The better fix is to give Back the same result as the button by hooking the dialog's cancel path to finish the activity. Any shared dialog helper that other screens use needs a look so that only this path changes.

The test signs in a new customer, places an order and opens the detail as pending. It clicks cancel, waits for the AlertDialog, calls onBackPressed on it, idles the main looper, and then asserts that the activity is finishing.